The application base class that builds the dependency graph refers to types with unclear names: the component manager, the supplier, the context module, the component interface and a cast helper. It does not line up with the app component's builder or the library's interfaces. Without this class the Application cannot be set up, so the app and Robolectric tests that start LaunchActivity cannot run. It should use the real Hilt runtime types so the app starts and injects itself once.

Today Hilt_CanaryApplication extends BaseApplication and implements an interface named b_2. It holds a component manager of type d, built from an anonymous e whose get() calls DaggerAppComponent.builder().appModule(new a_2(this)).build(). The override z() forwards to the manager's z(). A generatedComponent() method returns the manager as b_2. The inject step casts z() to AppInjector and passes this through mb.d.a(...), guarded by the injected flag. The names give no clue what they are, and the app component's builder takes an ApplicationContextModule in appModule, so none of this lines up.

I am mapping each role onto the Hilt runtime type it plays. The manager becomes ApplicationComponentManager fed by a ComponentSupplier. The module becomes ApplicationContextModule. The class implements GeneratedComponentManager<Object>, so the overridden accessor is generatedComponent(). That name is taken, so the method that hands back the manager becomes componentManager(). The cast goes through UnsafeCasts.unsafeCast to CanaryApplication. I am not redesigning the injection flow. The injected flag stays, so a second call still does nothing and AppInjector.inject runs once. Keeping the generated shape also matches what CanaryApplication and DaggerAppComponent expect.

Related code needs the same treatment. BaseApplication's image loader setup, FragmentContextFixFlag's entry point and precondition calls, and AppScope's coroutine job and dispatcher probably use names just as unclear. A Robolectric test should check that the running Application is a CanaryApplication. It should also build LaunchActivity through setup() and find the login_nav_host view, which shows the component builds and injection runs during onCreate without throwing.